The adapters apply fonts through an unclear static helper, `b_2.v`, that sits in the `androidx.fragment.app` package and takes the font model as its first argument. That is hard to read and misplaced. Font application should read as an operation on the font model itself, and behaviour should not change.

Today `applyTypeface` in `LearnTypeAdapter` calls `b_2.v(modelFont[fontStyle], mContext, view)` once for `viewItemTitle` and once for `viewItemDescription`. The helper is imported from `androidx.fragment.app`. That is an odd home for app-level font logic, and the name says nothing about what the call does. The other adapters that style their text the same way have the same problem: `EBooksLearnTypeAdapter`, `TitleAdapter`, `HorizontalAdapter`, `CollocationAdapter` and the ones after them.

I want to call `setTypeface(context, textView)` on the font entry itself, so `modelFont[fontStyle].setTypeface(mContext, ...)` does the work and the `b_2` import goes away. The member probably sits on `ModelFont`'s element type; I still need to check its signature and that its body matches what `b_2.v` did. Indexing with `fontStyle` stays unchanged, so an out-of-range preference still fails here. Every call site across the modules has to move together before `b_2` can be dropped. A test should check that the title and description get the same typeface as before for each font mode.